The row layout method in LayoutNode is harder to read than it needs to be. The row width and child flags are first packed into a throwaway two-element int array and then unpacked. The top offset is written as zero plus the padding. The final node height sits in a variable named yOffset2, as if it were a second vertical offset. I would like this tidied so the code says plainly what each value means, with layout results staying exactly the same.

Today the method builds an int array res holding the clamped row width and layoutFlags, then reads res[0] into rowWidth and res[1] into childFlags. The clamp is max(0, min(width - spanMargin, computedRowWidth)), and the array adds nothing to it. I can assign rowWidth from that expression directly and childFlags from layoutFlags. The comment above it, with the 200/10/250 → 190 example, still describes the clamp, so it stays. The initial yOffset is "0 + itemPaddingTop(...)", and the zero can go.

The value after flushLine is contentBottom plus the bottom padding. It is then raised to at least the attribute value at key 43 when attrIndex is not -1, and passed to setRowExtent as the node's final height. Calling it yOffset2 suggests it is related to the running yOffset, but it is really the node height, so I'll name it nodeHeight. I could also pull the clamp into a helper or fold the key-43 max into setRowExtent. That would go past a local cleanup and touch call sites I haven't checked, so I keep everything inside this method.

Nothing else has to change. Every renamed or inlined variable is local to the method, and the order of calls stays the same: the provisional setRowExtent before the children run, flushLine, then the final setRowExtent. The surrounding try/catch is also unchanged. The existing layout tests should pin this down. They should cover a row whose content is wider than width minus spanMargin, a negative clamp result that becomes zero, and a node whose key-43 value exceeds its content height. Widths and heights must come out identical before and after.